The class that holds the game's static planet array is being renamed across the project, and the technology screen still refers to it by its old name, PlanetData. Once the rename lands, this screen no longer compiles, and the whole build breaks with it. The screen should use the new name everywhere it touches the planet data: the import, the stored field, the setup parameter, the direct reads of the planet array, and the comment that names that array. What it draws and when must stay exactly the same.

Right now the technology screen imports PlanetData and keeps a field, daneg, typed as PlanetData. That field is filled from a setup parameter, and the screen calls getResearchTime on it. The budowa method goes around that instance and reads the static array PlanetData.planets[planet] directly. From it, it calls getReturnFunctionBudowanie(budynek) to decide whether the tile is drawn and which count to print, and getPowloka_czas() for the shell timer on building 33. A comment in pokazTechnologie also names PlanetData.planets as the array that stan.getScore() indexes into.

The cause is plain. The planet holder class is becoming PlanetList, and the other panels already use it under that name: DefencePanel, ColonyController and FleetPanel2. Any leftover reference to PlanetData in this screen is a symbol that will not resolve. So every spot here has to switch to PlanetList: the import, the field type, the setup signature, the static array reads in budowa, and the comment. I would rather update the comment too than leave it pointing at a class that no longer exists.

I could keep a thin PlanetData class that extends the new one, so the old name keeps resolving. In Java, static field access through a subclass would even keep PlanetData.planets working. But that leaves two names for one thing, and the other panels are already being moved fully to the new name. A clean rename of every use keeps the code consistent and avoids a leftover shim that nobody removes later.

This is a name change only, so behaviour must not drift. The condition in budowa keeps its unparenthesised last clause, daneg.getResearchTime() > 0 && budynek == 30, and I leave it exactly as it is. The shell percentage still comes from toPercent with 360 as the whole. The planet index still comes from stan.getScore() unchanged. One thing needs a look: the renamed class must still offer getResearchTime on the instance, and still expose planets as a static array whose elements have getReturnFunctionBudowanie and getPowloka_czas. I expect it does, since it is the same class under a new name, but I will confirm.

Other changes have to go with this one. Whatever calls setup on this screen passes an object as planetData, and that caller's variable has to be typed as the new class too. The sibling panels are being handled the same way. Some of them also switch a collaborator from MapView to MultiplayerController. This screen already imports MultiplayerController and takes it as the audio parameter in setup, so that part needs nothing here. A project-wide search for PlanetData should come back empty when I am done.

For testing, the main check is that the project compiles with no remaining PlanetData references. Beyond that, I want to open the technology screen for a planet and confirm the tiles still behave as before. Tiles for buildings with a positive count should show that count. Building 33 with a running shell timer should show the faded overlay and the percentage. Building 30 should appear while research time is positive. If those three cases match their earlier output, the rename has not changed anything the player sees.